Some code in this Android activity is harder to read than it needs to be. The back-key handler routes its result through a temporary variable. The random-string builder has redundant parentheses and prints its result through a pointless empty-string concatenation. The code should be tidied so it reads directly, while the app keeps behaving exactly as it does now.

Right now `onKeyDown` declares a `flag`, assigns it in each branch and returns it at the end. The first back press with repeat count 0 calls `exitGame()` and yields true. Every other key event, including held-back repeats, yields whatever `super.onKeyDown` gives. Returning directly from each branch keeps the same results and drops the variable. The index expression in the word builder wraps `r.nextInt()` and `_wordList.length()` in extra parentheses. Removing them does not change evaluation order or the computed index. `System.out.println(""+s_ret)` prints the same text as `System.out.println(s_ret)`, since `s_ret` is a String built by concatenation.

This is meant to be purely cosmetic, so I am not changing the surrounding logic here. The same kind of tidy-up fits most of the other helper classes changing alongside this one, but in `JniTestHelper` the `connection.disconnect()` call is also removed, which is not cosmetic. Any test would only need to confirm existing behaviour. A first back press should still trigger the exit dialog and return true. Repeated back events and other keys should still defer to the superclass. The generated string should keep the same length and structure.